IClientAccountService declares every sign-in method as returning i_2 from a package named i.b, whose meaning is unclear. Anyone implementing or consuming the service has to guess what that type is and cannot easily use the usual reactive operators with it. I want all six methods (signIn, signInAnonymous, clientTokenRefresh, and the Facebook and OAuth variants) to return RxJava's io.reactivex.Single, with parameters and payload types kept exactly as they are.

Right now the interface imports i.b.i_2 and uses it as the single-value reactive wrapper for every method. Five methods yield SignInBundle and clientTokenRefresh yields a bare SignInResponse. The implementation in ClientAccountWebService chains calls like a(...) and b(...) with f_2 callbacks, and ClientAccountApi is annotated with n_2, f_2 and a and returns f0 for the public key. Judging by the usage, these are io.reactivex.Single, flatMap, map, Function, Retrofit's POST, GET and Body, and OkHttp's ResponseBody. The unclear names are the real problem: callers cannot tell what they are working with.

I will change the return types directly to Single rather than adding an alias or wrapper. A wrapper would still hide the real type and would not fit the implementation, which already flatMaps and maps these values. This is a type-name change only. Method names, parameter order and the asymmetry where clientTokenRefresh returns SignInResponse rather than a bundle all stay as they are. The change cannot stop here, because the implementing service, the Retrofit interface and IClientWebService use the same names and must move together or nothing compiles. Other callers that subscribe with the short method names probably need a look too. A test should confirm that signIn emits a bundle whose signing key equals the string() of the public-key body, and that the rest of the bundle is filled by the later stage.